The food order tests never cover what happens after an order is delivered. A customer should be able to open the feedback sheet on a delivered order, type a comment and submit it, and that comment should be saved against the order. Without a test for this, the post-delivery feedback path could break unnoticed.

The existing tests in FoodOrderTest go through placing an order: home, add an item, open the cart, pay, then check the order screen. None of them move the order to delivered or exercise feedback. I can reuse the same helpers (home, keepUserId, addFromHome, openCart, pay with "cod") to get an order id. Then I set orderStatus to "D" directly on the stored record through Backend.start().store, instead of driving some delivery flow. That puts the screen into the delivered state and waits until tvOrderStatus reads "Order Delivered".

After that I tap btnFeedback and wait for the fragment tagged "OrderFeedbackBottomSheet" to appear in the screen's childFragmentManager. The sheet attaches asynchronously, so I poll until its view exists. I type into etEnterFeedback and press btnSubmit. The test should check two things: that a food/feedback record appears for that orderId, and that its text field equals exactly what was typed. Whether the sheet's tag and the feedback store's field names match this still needs checking against the screen code.